The search feedback fragment still imports AppConfig and ToastUtil from short top-level packages (config, toast). The rest of the app now uses the project's real package paths. The fragment needs to import them from there too, so it compiles and matches the other screens.

This fragment pulls in AppConfig from config and ToastUtil from toast. These are bare package names, unlike the cn.daltefen.paper namespace used by several of its other imports, such as SearchFeedbackCommentFragment. The files changing alongside it move the same classes to cn.daltefen.paper.config.AppConfig and cn.daltefen.paper.lib.toast.ToastUtil. If this file kept the short paths, it would probably stop compiling once the old locations are gone, or it would quietly bind to a different class. I only change the import lines. Call sites stay as they are, because the simple names are unchanged.

Other short imports remain here: event.SearchEvent, eventlog.EventLogger, predraw.LineCountListener, router.ContentJumper, state.StateListener, tab.TabUtil and tracker.ChannelTracker. I don't yet know their proper packages, so they need a separate look and I leave them for now. A full build of the module is the real check, and any existing test for this fragment should still pass.